The Glide request helper used by MovieOneAdapter and many other adapters lives in a class and method with unreadable names. That makes call sites hard to read, search and review. It should be given a clear, descriptive name, with behaviour unchanged.

Right now MovieOneAdapter.createRequestBuilder returns null unless AppState.current() is above zero. When it is, it passes width, isCircularMask and the cast RequestBuilder to a static helper in androidx.activity.result. That helper's class name is an escape-like string and its method name is made of Arabic letters, so nobody reading the call can tell what it does. The same helper is called from many adapters. Some import it, such as InformListAdapter, AvatarAdapter and PictureBingAdapter. Others call it by full name, such as YellowTwoAdapter, VideoSearchAdapter and WallpaperTwoAdapter.

I'm renaming the class and its method to CrossFade.apply, as a pure rename, rather than adding a wrapper beside the old name. A wrapper would leave the unreadable symbol in place. The signature stays the same, int, boolean and RequestBuilder, so every caller needs only its import or qualified name changed. The guard conditions, casts and null returns stay exactly as they are. The helper class itself and any other callers still need a look so the build compiles. A test should check that each adapter returns the same builder as before when its guard allows, and null otherwise.